In the embed helper class, the private helper that builds every embed shares the name `createInfoEmbed` with the public info-embed method. That makes success and error embeds look as if they route through the "info" style. The shared builder should have a neutral, accurate name.

Right now `createSuccessEmbed`, `createErrorEmbed` and the public `createInfoEmbed(String, String)` all delegate to a private overload also called `createInfoEmbed`. That overload takes a `Color`, a title and a description and returns a `MessageEmbed` built by `EmbedBuilder` with those three set. The overloading works, but it is misleading. A reader sees the success path call `createInfoEmbed` and has to check the parameter types to realise it is the generic builder and not the blue info variant. I will rename the private method to `createEmbed` and point all three public methods at it. Their colours and titles stay the same: GREEN with "Success", RED with "Error", BLUE with the caller's title.

I am keeping it as a private method instead of exposing a public colour-taking builder. Callers only need these three fixed styles. Because the method is private, nothing outside this class can call it, so the rename needs no other edits. The public `createInfoEmbed(String, String)` keeps its name and signature, so existing callers are unaffected. A test could assert that each public method still produces the expected colour, title and description.